When a connection attempt times out and the user taps yes on the retry dialog, the retry does not work if the Bluetooth link is still up. The retry should connect anew in that case too. Likewise, restarting the communication sequence should actually send requests to the device again.

Today the positive button of the retry dialog in retryConnection shows the progress dialog and calls bluetoothService.reconnect(). After a time-out the link can still be open, and reconnect probably assumes a dropped link, so the retry doesn't bring the handshake back. I'll call bluetoothService.connect() instead and reword the comment to say it also covers a link still up after a time-out. I still need to check that connect copes with an already-open socket, probably by closing it or reusing it, rather than failing.

Case 6 resets communicatingIndex to REQUEST_START and calls startCommunication. If the service has paused sending, for example after a time-out, those requests would go nowhere. So I'll call bluetoothService.resumeSending() before startCommunication. That method has to exist on the service, which is a change in another file. A test should drive the dialog flows against a paired fake device and check the exact sequence of requests the device receives after a retry.